The "mine" module's screens (work experience, project experience, protocol, online résumé and others) are meant to build as a library component of the app, not only as a standalone application. In that setup their ButterKnife view bindings and click handlers do not compile, because the resource ids they reference are not compile-time constants there. The module should build as a library and keep working when run on its own. Every bound view and click listener should behave exactly as before: the same fields filled and the same handler branch taken for each view.

In WorkExperienceActivity, every `@BindView` field and the single `@OnClick` list on `onViewClicked` name ids through `R.id`. The fields are tvRight, the company, industry, entry and dimission-time views, the post and work-content views, ivOpen, tvDelete and tvSave. This works only while the module is an application, because only there are `R` fields generated `static final`. In a library module, `R.id` values are non-final so they can be renumbered when the app merges resources. Java annotation arguments must be constants, so `@BindView(R.id.x)` stops compiling. ProjectExperienceActivity, ProtocolActivity and OnlineResumeActivity use the same pattern and fail the same way.

The usual fix with ButterKnife is its companion class `R2`, which mirrors `R` but holds final constants for annotations. ButterKnife maps these back to the real ids when it generates the binding code. I'll import `com.soldalix.job.mine.R2` next to the existing `R` import and move every annotation argument onto it. I keep `R` itself because runtime code still needs the real ids. Another route would be dropping ButterKnife for `findViewById` and plain listeners in each activity. That is a far larger rewrite of many screens for no gain, while `R2` is a mechanical swap the annotations already anticipate.

The important edge case is inside `onViewClicked`. It reads `view.getId()` and branches with `if (viewId == R.id.tv_right)` and so on. Those comparisons must stay on `R.id`. At runtime the view carries the merged application id, and `R2` values are only meaningful to the annotation processor, so comparing against `R2` could silently never match. The `if`/`else` form matters too: a `switch` on `R.id` would not compile in a library, so I must not turn it into one. ProjectExperienceActivity dispatches on `view.getId()` the same way and gets the same treatment. ProtocolActivity's handler takes no view, so it has no comparison to worry about.

Beyond these activities, other classes in the module probably use the same annotations and need the same swap. The build also has to generate `R2`, which probably means applying the ButterKnife Gradle plugin to this module and adding its classpath at the root. The module's Gradle setup still needs a look to confirm it switches between application and library. Any fragment or adapter view holder binding with `R.id` inside annotations should be swept as well. A leftover would still compile in application mode and only fail once built as a library.

Testing should first pin down that the module compiles in library mode, since that is the whole point. At runtime, each screen should bind its views: in WorkExperienceActivity, tvDelete and tvSave show in edit mode and tvRight saves in add mode. Each click id in the annotation should reach its intended branch. A quick check that tapping tv_save or tv_select_entry_time still triggers the same behaviour would catch a stray `R2` slipping into a runtime comparison.